When a player uses the converting item on a dirt golem, it is replaced by a grass golem, but the interaction still reports that nothing happened. The interaction should report success whenever it actually transforms the golem, so the game treats the click as handled.

Right now the branch in processInitialInteract that matches Items.field_196106_bc builds a GrassGolemEntity, adds it with func_217376_c and plays the sound. It has no return, so control falls through to the method's final false. The game therefore never learns that the click did something. The comment states that any other item falls through to false, so I'll reword it to say that only unmatched items return false.

I'll put a return true straight after the sound in that branch. That way the branch is handled where it happens, and I don't touch any shared return path that other items still need. The healing branch for field_221582_j follows its own logic, which I leave alone here. GrassGolemEntity has the same problem in its poppy, shovel and hoe branches, so those get the same fix, and the poppy branch should also shrink the stack for non-creative players. The tests should assert that processInitialInteract returns true for the conversion items and that exactly one poppy is taken from the held stack.